Many destinations' argsFrom methods cast the result of DestinationsStringNavType.INSTANCE.get(...) to String, even though the getter already yields a string. The casts are redundant noise. Reading string nav arguments should look the same everywhere, with no change in behaviour.

In AuthManualConfigDestination.argsFrom, each of otpKey, otpLink and mfaEmail is read through DestinationsStringNavType.INSTANCE.get(bundle, key). The result is cast to java.lang.String, and null is used when the bundle is null. The same pattern recurs in AuthenticateAppMfaDestination, HubMfaDestination, TableCheckOutDestination, FeedDetailsRoute, EquipmentDetailsRoute and others. The assignments are to String or Object, so the getter's declared return type is probably already String, or compatible with the targets, which makes the cast dead weight. I want to drop the casts and leave the null-bundle ternaries, the argument order and the existing null checks and throws as they are.

I could also fold the repeated getter into a local, as HubMfaDestination does, but that is a broader restructuring. Removing only the cast keeps the change mechanical and easy to review. Some sites assign to Object, such as title in FeedDetailsRoute and the reused obj in TableCheckOutDestination. The later null checks there still apply, so they need only a quick check. A test should confirm that present keys, missing keys and a null bundle produce the same args as before, and that mandatory arguments still throw when absent.